When an account is signed out, its open chats give no way to sign that account back in from the chat itself. A chat of a signed-out account should offer a sign-in button. Pressing it should sign the account in with the main account's status and then hide the button.

Today ChoiceButton keeps its own private signedIn flag, which has no tie to the real account. Its activate() just calls handleKey(-5, 8), which probably forwards a key press rather than signing anything in. So the button cannot tell whether the account is online and cannot start a sign-in. I will have ChatView attach the conversation's Session as the button's data. isSignedIn() then reads that session's status, treating 1 and 2 as signed in. activate() calls getConnection().signIn on MessengerManager.getInstance2() with the main account's status. It then sets the session to status 1 and clears its failed flag, so the owning ChatView's showSignIn() drops the button right away instead of waiting for the server.

The cast assumes the data is always a Session. The owner is only refreshed when it is a ChatView. Other code also has to change. ChatView adds or removes the button, and ChatSwitcher calls showSignIn(). MainScreen.getCurrentItem needs to return the focused button. The chat bar must stop casting the last chat item to MessageItem, since a chat can now end with a button. A test should sign the account out and open a room. It should press the button, check that it is gone at once, and then wait for status 2 and the buddy to come back online.